Robolectric tests that build the main screen leak state into one another. The home, discover, follow and me tab fragments are process-wide singletons, and a main screen from an earlier test is never torn down, so it keeps them. New tests for the follow tab and the me tab then run against stale fragments. Each test needs fresh tab fragments.

The base test class resets process-wide settings before every test: AppSettings.authenticationType, BaseAppSettings.userCookie and loginHeaderParam. The tab fragments NewHomeFragment, NewDiscoverFragment, FollowFragment and MeFragment each keep a static "instance". The follow test reaches the fragment through FollowFragment.newInstance().getView(), so it probably hands back that cached object. A MainActivity_ built in an earlier test is never destroyed, so the cached fragment stays attached to the old activity. The next test's main screen then gets a fragment whose view is not its own, or one already holding the previous login's data.

Tearing down each activity would be cleaner, but every test would have to remember to do it. Nulling the static field in the shared setup covers all tests in one place. I use ReflectionHelpers.setStaticField because the field is probably private and the app code has no reset hook. Each of the four classes needs a look to confirm it declares a static field named "instance", because setStaticField only fails at runtime. The new FollowTabTest and MeFragmentTest should pass no matter which tests run before them in the same process.